The effect-replacement code in the base effect presenter is hard to read because its variable names say nothing about their role. `replaceEffectWhenReady` takes two `EffectDataModel` parameters named `androidEffectDataModel` and `androidEffectDataModel2`, so a reader cannot tell which one is the replacement and which is the original. `replaceEffectMedia` uses `a2` and `scaleRotateViewState2` in the same opaque way. I want these names to state their purpose, so that anyone maintaining the replace flow can see at a glance which model is new and which is being replaced. Behavior must stay exactly the same.

At present, `replaceEffectMedia` gets the current effect model and builds a replacement through `CollageUtils.replaceCollage`, storing the result in `a2`. It then calls `replaceEffectWhenReady(getCurEditEffectIndex(), a2, effectDataModel)`. Inside `replaceEffectWhenReady`, the second argument goes on as the second argument of `effectOperator.replaceEffect` and the third argument as the third. This happens either at once if the player is ready, or inside a `PlayerListener` that waits for a status of 2 and then removes itself. So the second parameter is the newly built model and the third is the model being replaced. None of that can be learned from the names `androidEffectDataModel` and `androidEffectDataModel2`.

I'll rename the parameters to `newModel` and `oldModel`, and rename `a2` to `newModel` at the call site so both ends read the same way. I'll drop the stray `2` suffix on `scaleRotateViewState2`. No field or local in this method is called `scaleRotateViewState` that it could collide with, but I should still check the enclosing class for a field of that name that the parameter would shadow. The parameters are already `final` and are captured by the anonymous `PlayerListener`. Renaming them keeps that capture valid, but every use inside the listener body has to change as well. The names `i`, `i2` and `z` in `onStatusChanged` are also unclear. I'll leave them alone so the change stays focused on the model arguments.

I'm only renaming, not reordering arguments or wrapping them in a new type. Either of those would touch `effectOperator.replaceEffect` and its other callers. Both methods keep their signatures, since parameter names are not part of Java binary or source compatibility for callers. `replaceEffectWhenReady` is private, so no other file is affected.

Since behavior doesn't change, a test only needs to confirm that the argument order reaching `replaceEffect` is the same as before. The model returned by `replaceCollage` must still go in second and the current model third, both on the ready path and on the path that waits for status 2.